When loading the publish presets fails, the publish screen keeps showing its loading indicator forever, even though an error toast appears. The loading view should be dismissed on failure just as it is on success, so the user isn't left facing a spinner that never stops.

In AbstractBasePublishFragment, mPresetCallback handles the ClientResources request. Its success path hides the loading view before checking the response. Its onErrorResponse only calls ViewUtils.showErrorInToast with failed_to_load_preset. Nothing there clears the loading state, so a network failure leaves the fragment stuck in loading mode. The Javadoc even records this asymmetry: the error path does not call setLoading(false).

The fix is to call setLoading(false) first thing in onErrorResponse and then show the toast, matching the order on the success path. I'm keeping the existing toast rather than adding a retry flow, since the goal is only to leave a consistent UI state. I also need to rewrite the Javadoc so it says the error path hides the loading view too. getActivity() may be null if the fragment has detached, but that is true today and I'm not changing it here. A test should simulate an error response and check that the loading view is hidden and the toast is shown.